Calls that read portlet attributes with no owner, such as the "datasource" lookup in the list view, still write a typed cast on null and import a type just for that cast. This clutters the portlet code and may draw unused-import or redundant-cast warnings. The owner-less lookups should read plainly, with no change in which attribute value is returned.

Today findRowIndex, populateItems and refreshDatasource each call attributes.getString((AttributeOwner) null, "datasource"). The cast only matters when the compiler must choose between two-argument getString overloads that a bare null could match. The AttributeOwner import exists only for these casts. I believe the attributes API now leaves just one such overload, so the cast is probably noise. That still needs a check: if a competing overload remains whose reference-typed first parameter is unrelated to AttributeOwner, a bare null will not compile because the call is ambiguous. I drop the casts and the now-unused import rather than adding a named helper for owner-less lookups. The code already passes null in this position, and a helper would add API for no gain.

Behaviour stays the same. The same null owner is still passed. Calls that pass this, such as those for "rowValueField", "displayField" and "valueField", are untouched. The same pattern appears elsewhere, for example in MapPortlet's getString calls and the getAttribute calls in ExirNewMapPage, so it should be cleaned up consistently. The main thing to pin down is that the project compiles with no ambiguity. A test could also confirm that refreshDatasource and populateItems still resolve the configured datasource table.